The interactive launcher that opens the app under Robolectric and reads commands from standard input is awkward to use. The backend address it prints may not be the one the app actually talks to. A click can only target a view ID, never visible text such as a dialog option, and it cannot pick among several matching views. "screen" does not let time pass on the phone, so delayed work never shows up. I want the printed address to be the app's backend, clicks by text or by ID with an optional occurrence number, and a screen refresh that advances the phone's clock by 2 s.

Right now main() starts the backend with Phone.backend(), prints its URL, runs the test class through JUnitCore, and stops the backend afterwards. The test body only runs when the sns.server property is set. But the comment already notes that Robolectric loads this class again in its sandbox, and the app runs in that sandbox. The backend created outside is probably not the one the sandboxed Phone.backend() hands the app, so the printed address can be wrong. I'll have main() set only an sns.launch marker, then start the backend inside run(), print its URL there, and stop it on quit. The backend field and the stop after JUnitCore both go away.

For clicks, parts[1] only takes a single token, so text with spaces cannot be clicked. I'll take everything after "click" and split off a trailing number with a lookahead on the final space, then call phone.click(target, n), where n defaults to 1. Phone must offer a click that takes an occurrence number and matches either an ID or visible text; the MeTest case clicking "未婚" suggests text matching, but the signature still needs a check. One ambiguity to accept is that text ending in a space and digits is read as an index. An oversized number throws NumberFormatException, which is an IllegalArgumentException, so the existing catch covers it.

"screen" and an empty line currently call settle(). I'll call phone.pass(2) so the clock moves 2 s and delayed posts and timers fire. The help text should list click ID [N] and click TEXT, and the class comment should mention the 2 s clock. A test could check that the printed URL matches what the app uses, and that "click X 2" reaches the second match.